The start harness, run with mvn -B test -Dtest=Start, cannot replay a round reliably. Each tap waits until the chicken has walked in and the last throw has settled, and the tap lands on whatever frame happens to be drawing at that moment. Down and up arrive together, so the game may never see a finger held across a frame. Taps that must come mid-throw, such as a jump a set number of frames after the last tap, cannot be expressed at all. I want -Dtaps to also accept x:y:n, meaning n frames after the tap before it, and every run to land each tap on the same frame.

Today the main loop in Start runs on the test thread. For each x:y pair it spins in Thread.sleep(10) until either reset is set or mychickenstart is 0 and throwcoco is false. It reads throwcoco through a reflected Field. Then touch sends ACTION_DOWN and ACTION_UP straight after each other, awaits 30 frames, and prints the screen. The frame thread keeps drawing while all this happens, so the frame a touch reaches depends on scheduling. Sleeping in steps and awaiting frames cannot fix that, because the test thread still acts at some unknown point between frames. A press and release inside one frame may also be missed if the game probably samples touch state once per frame.

The fix is to deliver input on the frame thread itself, at a fixed point: right after the frame counter advances in Device.unlockCanvasAndPost. Device gets a volatile Runnable hook that it runs there. Start installs an object that keeps track of the taps. On each call it reads device.frames. If this frame is the planned release frame, it sends ACTION_UP. Otherwise, unless a tap is still held, all taps are sent, or reset is 1, it looks at the next entry. With a third field n, the tap fires once the frame is at least the last down frame plus n. Without one, it waits for the same settled condition as before. A tap records its down frame, plans the release HOLD frames later, and bumps a volatile sent count. touch is split so that single actions can be sent, while the three-argument form still sends down then up for press and the rest.

The test thread then only watches. For tap number k it sleeps until sent reaches k or reset leaves 0. If the tap was never sent, it breaks. Otherwise it prints the tap and shows the screen. The screen is no longer taken 30 frames later, so it is a snapshot near the tap, not a settled one. I accept that, since which frame the tap itself lands on is what matters. The settled check moves into a small helper that uses Device.flag instead of a reflected Field. The check after the loop for "the round is not over" reuses it, so the Field import goes.

There are edge cases to watch. The release must still fire after the last tap or after reset, so the up check runs before the early return. The test frame <= up keeps a new tap from starting while one is held, even when n is smaller than HOLD. down starts at 0, so an x:y:n as the very first entry counts from frame 0. A plain first tap avoids that. up starts at -1 so that nothing is released before the first press. The counters are only written on the frame thread. sent is volatile because the test thread reads it.

StageTest should use the same mechanism, in place of its loop of awaits and touches that raced in the same way. With a fixed tap script on stage 0, one start tap, a throw, a jump onto the flipper, and quick jumps, the round should deterministically reach the result screen. The test should check that chickjp is 1. It should check that pressing the right button starts the next stage with GAME "1". It should also check that the saved row for stage 0 matches clearlevel and rp.

The Javadoc for -Dtaps needs the new x:y:n form. The README taps are presumably the ones the test replays, so that still needs a look.